On devices or builds where the NGG-openssl native library is missing, NDKHelper's class initialization fails and takes the app down with it. It should keep working: the load failure gets logged, and the code falls back to a non-native path instead of crashing.

Right now NDKHelper's static initializer calls System.loadLibrary("NGG-openssl") unguarded when mIsLoadedSO is false. If the .so cannot be found, the UnsatisfiedLinkError escapes the initializer and the class fails to initialize. The existing comment admits that outcome. Every later touch of NDKHelper then fails too, so a missing library becomes an app-wide failure instead of a degraded feature. I want to catch UnsatisfiedLinkError around the load, set mIsLoadedSO only on success, and log a debug line saying the library was not found. Catching that specific error rather than Throwable keeps unrelated failures visible.

That only helps if callers check mIsLoadedSO before calling native methods. NggOpenssl probably needs to route to a fallback implementation when the flag is false, and I still need to look at that and any other native call sites. A test should pin down two things. First, with the library absent, NDKHelper initializes cleanly and mIsLoadedSO stays false. Second, calls made through NggOpenssl then reach the fallback path and do not throw.